Turning the device while the shop home screen is open crashes the app, because its suggested-posts page cannot be recreated by the system. The shop home should survive rotation and come back showing the suggested posts, and screens opened from that page should still land in the activity's container.

ShopSuggestingFeedFragment takes the activity's FragmentManager as a constructor argument and has no no-argument constructor. When the activity is recreated, for example on rotation, the FragmentManager rebuilds fragments through reflection with an empty constructor. That fails for this page, so the app crashes. Keeping a FragmentManager in a field would be wrong in any case, since it would point to the old host after recreation. The fragment needs a no-argument primary constructor, and the manager should be found at use time instead of stored.

The pager that creates this page passes its host's own manager, which is requireParentFragment().parentFragmentManager. Reading that back from the parent gives the same manager on first creation and after a rebuild. I keep the one-argument constructor and ignore its parameter, so the pager's call sites do not have to change yet. I make the property a getter, because the parent can only be reached once the fragment is attached. A test should recreate an activity hosting ShopMainFragment and check that "This week only." shows again.